The Robolectric test host cannot exercise what the app does when it goes to the background. On a phone, pressing Home after launch should add one to the stored app-open count and end the splash's catalog loading. Under the test host, nothing reacts, because the process-wide lifecycle is never started the way a real process start does it, and its state carries over from one test to the next. Tests need a way to send the launched app to the background and see these effects. Each test should also start from a fresh process state.

Today the host's launch builds SplashActivity with Robolectric and sets it up. It then follows every activity the app starts, building and setting up each one in turn. It keeps no ActivityController for any of them, so a test has no way to pause or stop the screen in front. Nothing in the host touches the process-level lifecycle. AppApplication watches ProcessLifecycleOwner, probably registering itself in onCreate, and that is where the background work happens: counting an app opening in MainPreferences and clearing AppApplication.isLoadingConfigInSplash. None of it can be reached from a test.

The cause is two things. On a device, the manifest's ProcessLifecycleOwnerInitializer provider starts the owner before the application observes it. Robolectric starts no providers. On top of that, ProcessLifecycleOwner is a static singleton, and LifecycleDispatcher keeps a static started flag. Both outlive a single test, so whatever state one test leaves behind is what the next one sees.

The owner cannot simply be rebuilt; there is only the shared instance from ProcessLifecycleOwner.get(). So I reset its fields in place through reflection before each launch:
- a new LifecycleRegistry
- zeroed started and resumed counters
- mPauseSent and mStopSent set to true, as in a freshly made owner
- the dispatcher's sInitialized cleared

Then Robolectric.setupContentProvider runs the real initializer. Because the registry is new, the application's earlier observer registration is gone, so I add the AppApplication instance again, as its onCreate would. isLoadingConfigInSplash is also static and may already be false from an earlier test, so launch sets it back to true.

I considered calling the application's observer methods directly. That would skip the real lifecycle and would not catch wiring mistakes, so I drive it through actual activity transitions instead. For that the host keeps the controller of the front activity. A new background method pauses and stops that activity. It then idles the main looper for a second, because the owner most likely dispatches pause and stop after a posted delay. In follow, when the current activity is the one the host built, I pause and stop it before building the next one, as a real task switch would. If a caller passes an activity the host did not build, I leave it alone. I also correct the doc comment, which claimed the helper paused the activity it left although the code did not.

Stopping screens when the next one opens can now drive existing screens through paths tests never reached before. TakeExamFragment reads viewModel.getExamDB().getInstant_feed_back() in two places. I guard both so a missing exam record counts as no instant feedback instead of crashing.

A new StartupTest case should pin the behaviour. With a signed-in catalog, it launches, reads MainPreferences.getCountOpenApp(), calls background, and asserts two things: the count is exactly one higher, and AppApplication.isLoadingConfigInSplash is false. Running it alongside the other startup tests also checks that the reset really isolates process state between tests.